The SMS restore progress shows wrong totals. The thread-update step takes its total from a different count than the per-message restore updates use. When no file total is known, the denominator also grows as each message is imported. Progress should report a consistent, stable total.

In the thread-update phase, UpdatedTotalCount comes from this.totalCount, or from size when totalCount is -1. The per-SMS restore progress instead branches on totalFiles. When totalFiles is -1, the per-SMS update passes this.totalCount+i as the total. So the denominator keeps rising with the loop index i, while totalRestoredCount rises too, and the bar never settles on a fixed total. The two phases also disagree about which counter decides the total.

I'll make both places key off totalFiles. The thread phase uses totalFiles when it is set and falls back to size when it is -1. The SMS loop passes plain this.totalCount when totalFiles is -1, without adding i. This keeps the existing fallbacks rather than adding a new counter. I should still check that this.totalCount holds the full SMS count before the loop runs. A test should confirm the reported total stays the same across iterations when totalFiles is -1.